The playlist manager service carries defensive clutter that hides its real control flow. It checks freshly constructed objects for null, keeps a spare local alias of the playlist file, computes a boolean through a redundant ternary, and re-checks the expanded playlist for null where that case is probably already excluded. Readers have to reason about branches that can never run, and static analysis flags them. I want this class tidied so that loading, saving, expanding and status queries read plainly, with no change in observable behaviour: same statuses, same broadcasts, same extras, same order.

In the load path, the service assigns `this.playlistFile = new Playlist.PlaylistFile()` and then breaks out of the do-loop if the field is null. Later, when the file is fresh, it copies the field into `pf` and builds `new Playlist(pf, this)`. The save path has the same shape: it constructs the file from the playlist and returns early on null. The expand path constructs a `PlaylistExpander` and, when it is null, sets `expanded` to null. None of these branches can run, because a Java `new` expression either yields an object or throws. They only suggest failure modes that do not exist.

`isExpanding` compares `readStatus(...)` to `PlaylistStatus.EXPANDING`, maps the result through `? true : false`, stores it in a local and returns that. The comparison is already the boolean, so I will return it directly.

The expand branch needs the most care. Inside the null-expander guard, the real work loads four string arrays from resources, copies author, cover image, description and category onto the expander, calls `expand`, and then calls `build()`. I will flatten it to one level under `resources != null` and keep the `else` that sets `expanded` to null when resources are missing. Further down, after `AudioService.onPlaylistExpanded(expanded)`, an inner `if(expanded != null)` wraps the PLAYLIST_EXPANDED broadcast. Before I drop that guard, I need to confirm that the enclosing code only reaches this point with a non-null `expanded`. The missing-resources branch does produce null, and so might `build()`. If the surrounding condition does not already rule out null, the guard stays, because `expanded.id` would otherwise throw. Inside the block, the order must not change: the action string, the DEFAULT category, assigning `currentPlaylist = expanded` before `putExtra` of the playlist id, and then `sendBroadcast`. The comment there says receivers and a later SAVE depend on seeing the expanded playlist.

For the `pf` alias in the load path, I will pass `this.playlistFile` straight into the `Playlist` constructor. I still need to check the rest of that try block to make sure `pf` has no other reader before I remove its declaration. In the save path, `pf` is declared again inside the try, and I will leave that as it is. I considered replacing the impossible null checks with assertions or logging, but that would keep the false impression that construction can fail. Deleting them is more honest. The freshness test, `maxAgeMillis <= 0L || age >= 0L && age <= maxAgeMillis`, keeps its exact meaning, and the comment explaining it stays.

Beyond this class, the same pattern appears elsewhere in the project: receivers checked for null right after `new` before registration, a discarded `getBooleanExtra` call, a discarded `isLiveStream()` call, and redundant parentheses around an argument. I will clean those alongside this class so the style is consistent. In the cache service, `savingFilename` and `loadingFilename` must still be reset right after each receiver registers.

Tests should pin down the behaviour I am preserving. A fresh file within `maxAgeMillis` sets the status to FRESH and yields a playlist. A `maxAgeMillis` of zero or less always counts as fresh. `isExpanding` returns true only for EXPANDING. A successful expansion sets `currentPlaylist` to the expanded playlist and sends PLAYLIST_EXPANDED carrying its id. When resources are unavailable, the service neither throws nor sends PLAYLIST_EXPANDED.